In the folder list, the highlighted (selected) folder's name switches to the Montserrat medium font. When the rows scroll and are reused, unselected folders keep that font. Unselected rows should always show the normal font so only the current folder stands out.

In onBindViewHolder, the selected branch sets tvFolderName's typeface to montserrat_medium via ResourcesCompat.getFont and makes the text colorAccent. The else branch only resets the text color to colorWhite and never restores the typeface. RecyclerView reuses view holders, so a holder that once showed the selected folder keeps the medium font when it is later bound to an unselected folder. This is the usual recycling bug where one branch sets state and the other branch does not undo it.

I could hardcode a specific font in the else branch. That would duplicate whatever the layout XML already declares and could drift from it. Instead, I capture the TextView's typeface in the ViewHolder init, before any binding changes it, and put it back in the else branch. It can be null, so the field is a nullable Typeface, and setting null simply gives the default. A test should select one folder, scroll so that its holder is recycled for an unselected folder, and confirm that the name shows the layout's original typeface and colorWhite.